Our view models get their RxJava schedulers from the navigator: every `subscribeOn`/`observeOn` call goes through `navigator.ioScheduler()` or `navigator.mainScheduler()`. Navigation and threading are unrelated jobs. This coupling makes view models awkward to test with immediate or test schedulers, because a navigator has to be supplied just to control threading. Schedulers should come from a dedicated source that is separate from navigation. Thread behaviour in every view model must stay exactly as it is today.

Right now each view model that runs repository or interactor work asks the `navigator` for its schedulers. Examples are `VideoListActivityViewModel` with `loadVideoState`, `likeVideo`, `saveEditedPlaylist` and `sharePlaylist`, plus the comment, playlist, liked-video and player-service view models. The navigator has become a grab-bag: anything that only wants threading still depends on navigation. The cleanest fix is to give `BaseViewModel` a separate `schedulerProvider` that exposes the same `ioScheduler()` and `mainScheduler()` methods. Every call site then becomes a mechanical swap. I prefer this to passing schedulers into each method, or to putting `Schedulers.io()` inline. Inline schedulers would remove the seam tests need, and a provider keeps a single point that can be substituted.

The swap must be exact, one for one. I must not "fix" anything along the way. For example, `MyVideoPlaylistFragmentViewModel` subscribes on the main scheduler, and several view models have no `observeOn` at all. Both must stay as they are, so behaviour does not shift. Beyond the view models, the base class, the provider interface and its implementation need work. The dependency injection wiring and any view model factories or constructors that pass the navigator also need a look. Tests should construct view models with a provider that returns trampoline schedulers. They should check that state is applied synchronously, without any navigator scheduler methods being involved.